The circle topic list has two problems. First, a banned placeholder row (id "-1" with isBan set) can arrive without a createDate, yet the parser always reads that field, so such a row can break parsing even though its nick is blanked and its group and timestamp are left alone. Second, resetting or paging the list always falls back to circle "1", or to whatever the page model supplies, even when that value is empty. A user viewing another circle can then be shown circle 1's topics. Parsing should tolerate these rows, and refresh and paging should stay on the current circle.

In the parse loop, createtime is set from obj.getLong("createDate") before the check for a "-1" id with isBan. The comment there already says nickName, topicGroupName and createDate may be absent on an isAd row with id "-1". So the unconditional read is the likely cause of parse failures on banned placeholder rows. The fix is to move the createtime assignment into the else branch next to nick, groupTitle and timestamp. The banned row then keeps the default createtime, just as it keeps its other fields unset. The sibling moments provider needs the same reordering to stay consistent. A test should feed a "-1"/isBan row that has no createDate and check that it parses with an empty nick.

For paging, reset() always rebuilds params with circleid "1" and lastid "-1". The paging method passes pageModel.getTmp_last_id() as the circleid with no guard, so an empty value slips through. I want both paths to keep the circle that is already in this.params. I'll add a small helper that scans params for the "circleid" pair and returns its value, or "" when params is null or the pair is missing. reset() uses that value with "1" as the fallback. Paging uses tmp_last_id when it is non-empty and the helper's value otherwise.

The helper casts each element to BasicNameValuePair. That probably holds because buildPagingParams produces those pairs, but someone should confirm nothing else assigns params. If paging starts with no circleid in params and an empty tmp_last_id, the circle stays empty, as it does today. I won't change that unless it proves to be a problem. Tests should check that reset after switching to circle X requests X with lastid "-1", and that paging with an empty tmp_last_id keeps X.